The registration list component still builds its form on the old `dsl.view` builders and models. The sibling components are moving to the `io.formulary` form library. Until this file moves too, the registration screen mixes two node models and event types. The list component should build and register its spinner field through the same library as the others.

Today `listComponent` pulls `component`, `layout`, `label`, `dimension`, `JustifyContent` and the `Dimensions`, `ListItem` and `ValueChange` models from `dsl.view`, and `Event` from `dsl.view.event`. The document component and `SpinnerSelectionListener` are moving to `io.formulary` nodes and models, with `app.layout.event.Event2` as the event type. The spinner listener dispatches `Event2` wrapping `io.formulary.model.ValueChange`. That means this file's listeners and `ListItem` filters must use the same types, or they won't match. I'll repoint the imports to `io.formulary.node` and `io.formulary.model`. I'll alias `Event2` as `Event` so the body keeps reading the same. I'll also bring in `applyDimensions` and `findEventHandler`, which the body probably needs for sizing and for reaching the form.

The watcher registration changes from `instanceWatcher.add(id)` to `recordChange(id)`, matching the document component. It stays inside the `field.id?.let`, so a field without an id is still skipped. Other code in this file still needs a look for remaining `dsl.view` uses. A test should check that a list field with an id is recorded, and that a spinner selection still reaches the form as a "change" event keyed by the field id.